The lucky-bag send panel's binding looks up the background image view (bgView) and then discards it. The layout must contain that view or binding fails, yet nothing can reach it afterwards. LuckyBagDialog needs to attach a click handler to that panel background, and today it has no handle to do so. Callers should be able to get the background view from the binding directly, the same way they reach the other child views, without searching the view tree again.

Right now inflate in LuckyBagFragmentSendBinding finds bgView with findChildViewById. If the lookup returns null, binding fails. On success, only the stored children go into the constructor, and bgView is not among them. A comment even says bgView is only checked for presence and has no field, like countTitleTv and tabRoot. LuckyBagDialog now wants to set a click listener on the background, so the binding needs to expose it.

The tidy route would be another final field set in the constructor. But the constructor comment says it only stores the given references and that inflate is the only caller shown. Changing its signature means checking every call site, and I'd rather not churn it. So I'll add a public non-final ImageView bgView field and assign it in inflate right after the binding is built, before returning it. inflate still fails if bgView is missing, so on any binding returned from inflate the field is non-null. A binding built through the constructor directly would leave it null. That's acceptable given how the class is used, but the field comment should say inflate sets it. The presence-check comment needs rewording so it mentions only countTitleTv and tabRoot. The ConstraintLayout cast on root comes before the assignment and is unchanged.

A test should inflate a layout containing bgView and assert that binding.bgView is that exact view. It should also confirm that LuckyBagDialog's click handler fires when the background is tapped.